In MessageFragment, the private helper called when a like or an accepted match arrives is named as if it handled any new message. In fact it only reacts to a new relation entry at the top of the grid. The name should say what it does, so future callers don't misuse it for ordinary chat messages.

Right now onLikeReceived always forwards to a private synchronized helper called onNewMessage. onMatchReceived forwards only when MatchManager.getInstance().addMatch(message) returns true. The helper's doc comment says it assumes a new relation entry was inserted at index 0 of getRelationUsers(). It calls updateVipVisibility, notifies relationshipAdapter of an insertion at position 0, and scrolls the grid there. So it is about relation entries, not messages in general. The name invites someone to call it for a plain incoming message, which would signal an insert into the relationship grid that never happened. I'm renaming it onRelationAdded so the name matches the comment and the behaviour.

I'm keeping the BaseMessage parameter and the synchronized modifier. The helper stays private, so only the two callers in this class need updating. Other files probably change for related reasons, but this rename is local. Behaviour is unchanged, so existing tests for likes and matches should pass as they are.